The BonusCardFragment injector factory implements an interface named rl.a_2.a_3 and a method a(Object), and neither name says what they are. It should implement Dagger's AndroidInjector.Factory through create(Object), as the other fragment and activity factories in app.di2 do, so the wiring is readable and consistent.

Today BonusCardFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. Inside a(Object) it casts the target to BonusCardFragment and passes it to Objects.requireNonNull. That check is all it does with the target: a null or wrong-typed target throws, and otherwise it returns a new BonusCardFragmentMembersInjector built from component and module. The interface and method names say nothing about their role. Every other factory in app.di2 is moving to AndroidInjector.Factory, so this one has to move too, or it will no longer fit whatever consumes the shared type.

I only import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. The body stays the same. This relies on BonusCardFragmentMembersInjector being an AndroidInjector, which still needs a look. A test should check that create throws on null and on a non-BonusCardFragment, and that it returns a fresh injector on each call.